Logging across the app, in both Kotlin and Java code, goes through a bare `Timber` name that depends on each file's imports to resolve. That is fragile: if the imports change or another `Timber` becomes visible, these calls could quietly bind to something else or stop compiling. Every logging call should point at the Timber logging library explicitly, independent of imports. Tags, messages, format arguments and log levels must stay exactly as they are, and so must the side effects around the calls, such as alarm issue reporting.

In `AlarmAudioPlayer`, each failure path logs with a bare `Timber.tag("AlarmAudioPlayer")`, whether the alarm UUID no longer matches a configured alarm, bundled playback throws, remote playback throws, the remote file is missing or empty, or no bundled fallback exists. Each log is followed by an `alarmReporter.reportAudioIssue(...)` call. The same bare `Timber` pattern appears in `AlarmReceiver`, `CreateSupportArchiveUseCase`, `MediaUtil`, `DbHelperFactory` and `FirestoreHelper`. Which class those calls reach depends on what each file imports. I want every call site to name `timber.log.Timber` directly so the binding no longer relies on imports at all.

An import alias would also work in Kotlin, but Java has no aliases. Writing the fully qualified name is the one form that reads the same in the `.kt` files and in the Java classes such as `MediaUtil`, `DbHelperFactory` and `FirestoreHelper`. I keep every tag string, format string and argument as it is. That includes the `%s` placeholders with `alarmUuid` and `source.fileName`, the throwable-first overloads, and the `e`/`w`/`i`/`d` levels, so logged output does not change. The reporter calls, `file.delete()` and the `playFallbackSound(alarm)` fallback all stay in place, so control flow is untouched. Once the bare name is no longer used, each file's `timber.log.Timber` import is probably unused and should go; I still need to check each file's import block. I also need to check the files I am not editing here for any remaining bare `Timber` uses, so the project ends up consistent.

Because nothing should change at runtime, a test should plant a recording Timber tree and confirm the behaviour is preserved. For example, an `AlarmAudioPlayer` call with an unknown UUID should log an error under tag "AlarmAudioPlayer" containing that UUID, report `ALARM_NOT_FOUND`, and return false. A missing remote file should log a warning, report `REMOTE_FILE_MISSING`, and then attempt the fallback.